In FileUtils, the two methods that write string content to a file leak the FileOutputStream when the write throws an IOException, because close is then skipped. The stream should always be closed, whether or not the write succeeds, so that file handles are not left open.

Both write paths in FileUtils do the same thing. They create the file if needed, open a FileOutputStream, write content.getBytes(), then call close. The surrounding catch on IOException only prints the stack trace. If write throws, control jumps to that catch and close never runs, so the descriptor stays open until the stream is finalized. Repeated failures can pile up open handles or, on some platforms, keep the file locked. I'll wrap the write in try with close in a finally block in both places. It's the smallest change, and it keeps the outer catch and its printStackTrace behaviour as they are.

Try-with-resources would also work, but a plain try/finally stays closer to the current structure, and I don't need to check the language level. The charset comment in the first method stays with the write. Its getBytes and new String pairing is left untouched. If close itself throws in the finally, the outer catch still handles it. A test should force write to fail and check that the stream is closed. It should also check that a normal write still produces the expected bytes.